In ScreenUtils, the aspect-ratio calculation casts both pixel values to float even though they are already float locals. The casts are noise that hides what the code does and trips lint warnings about redundant casts. Please tidy this up without changing any computed value.

Two methods in ScreenUtils, one being getTallScreenScale and the other the method whose comment refers to it, copy displayMetrics.widthPixels and displayMetrics.heightPixels into float locals. They then compute ratio as (float) heightPixels / (float) widthPixels. Since both operands are already float, the casts do nothing. The division is float division with or without them, so removing the casts leaves every result the same, including the ratio > 1 branch and the scaling that follows.

Another option is to cast the DisplayMetrics fields directly and drop the locals. That is a bigger edit that brings the casts back in a different place, so I keep the locals and only drop the casts, in both places. A width of zero acts the same either way because the arithmetic doesn't change. A test is still worth writing: feed known dimensions such as 2340x1080 and assert that both methods return the same values as before, which pins down that the behaviour is unchanged.